A store admin login that the server reports as successful but that carries an empty data array crashes the app. The login screen should just stay put in that case, the same way the shop login path already handles an empty list, rather than throwing.

In LoginActivity's store login callback, when vendorResponse.getSuccess() is true, the code copies vendorResponse.data into storeList and calls storeList.get(0) straight away. A reply like {"response": true, "data": []} therefore throws an index exception inside the callback. The shop path already guards against an empty list, so I will give the store path the same guard. It only reads the first VendorUser, then saves the profile and opens the store home, when the list is non-empty. I could show a toast with the server message instead, but that would make the two paths behave differently. Here I just want the store path to end as quietly as the shop path does.

In StartTest, the new test stubs store/index.php/Store_Api/check_login with an empty data array. It picks the store admin radio button, enters the email, waits for the password step, enters the password and submits. It then waits until progress_bar is GONE. The test pins down that no next activity was started and that the login activity is not finishing, so a crash or a stray navigation would both fail it.